The coroutine block that summarises usage for a continue plan is typed against its own coroutine base class, function interface, continuation and scope types. It does not fit the standard Kotlin coroutine library or kotlinx.coroutines, which the rest of the app's suspend blocks are moving onto. So it cannot be handed to the standard builders as an ordinary two-argument suspend lambda. It should behave as a normal Kotlin suspend lambda, taking a coroutine scope and a continuation, while still returning the usage summary from the plan start up to now.

Today `ContinuePlanCoroutine` extends `SuspendBlock`, implements `Lambda2`, and takes a `Resumption` as its completion. Its `create(Resumption completion, Object value)` builds a fresh instance bound to `service` and `plan`. `invoke` casts its first argument to `Scope` and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The body is already written as a coroutine state machine. Only the surrounding types are foreign, so the standard machinery cannot create, invoke or resume this block.

I'll make it extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and take a `Continuation` in the constructor. The catch is the parameter order of `create`. The current one puts the completion first, but the standard hook is `create(Object value, Continuation completion)`. Keeping the old order would not override anything, so the framework would never build the copy. I'll swap the order and also fix the call inside `invoke`, which has to pass the scope first and the cast `Continuation` second. `invoke` still makes a new instance for every call and never runs on the receiver, so repeated launches don't share state. The scope argument is cast to `CoroutineScope`, and I'll check the callers really pass one.

The sibling blocks in the pause UI and the usage queries need the same treatment. They still use the old `f`, `k` and `p` method names, which become `create`, `invoke` and `invokeSuspend`. Any call sites that build these blocks with the old completion type probably need a look too. A test should launch this block through a standard builder and check that the returned summary covers events from the plan start up to now. It should also check that `create` yields a distinct instance that carries the same `service` and `plan`.